The Robolectric tests' class Javadoc and inline comments carry "Job N" / "Jobs N-M" prefixes, such as "Jobs 95-96" and "job 81". Those numbers point at a work list that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, with no job numbers, so the documentation stands on its own. Test behaviour must stay exactly as it is.

WithdrawTest's class comment opens with "Jobs 95-96:". Two inline comments open with "job 81:" and "job 96:". After each prefix comes a plain description of the flow the test walks: Mine → balance → withdraw, the Alipay-binding branch, the BindActivity form layout, and the 余额提现 coin form. The numbers tie the text to an outside list that readers don't have. One of them, "job 81", even sits in a withdraw test to mark a form that AlipayBindTest also covers under the same number. I'll drop each prefix and keep the sentence after it, capitalising the first word where a Javadoc now starts with it. I won't rewrite the wording, because the descriptions already say what the assertions check.

The same prefixes appear in the sibling tests: LoginTest, ProfileTest, MineTest, ShellTest, PointsTest, AvatarTest, ChangePhoneTest, AlipayBindTest, and the sale and tuan tests. I'll clean those the same way so none are left behind, and I'll search the test sources for any remaining "Job"/"job" mentions. Only comments change, with no code or assertions touched, so there's nothing new to test. The existing suite should compile and pass unchanged, and that's the check.